The gesture password screen still carries placeholder-style local names that make its request-building code hard to read. The click listener's parameter is called arg0. The parameter maps are named params1 and params2, with no hint of what each holds. In the login-password check, one map carries the phone number and the other the hashed password, and nothing in the names says so. The goal is to rename these locals to describe their contents. Behaviour must not change: the same keys, values, order and request codes must go out.

In the confirm button's OnClickListener, onClick takes a parameter named arg0. It is never used; the body reads passwordEdit, shows a toast when the entry is blank, and calls the login-password check. verifyLoginPassword builds two one-entry maps. params1 holds "mobilephone" from app.getMobilePhone(). params2 holds "password", the SHA-1 hash of the entered password, uppercased. Both go into a list in that order and become request "G0115". The next method builds a single map named params1 with userId, state (from isOpen) and mobileId, then flattens it through CommonUtils.toSingleEntryMaps for request "M0616". updateGesturePassword does the same with userId, the hashed gesture password and mobileId for "M0617".

The problem is readability only. "params1" appears in three methods with three different contents. In the first method, "params1" versus "params2" hides which map is the phone and which is the password. A reader has to scan the put calls each time.

My plan is to rename the two maps in verifyLoginPassword after what they carry, phoneMap and passwordMap, and keep them as separate maps. The server probably expects one object per entry, and the list order phone-then-password must stay. In the two methods that already pass one map through toSingleEntryMaps, there is only one map, so a generic name like maps is enough. I could also swap the hand-built two-map list for toSingleEntryMaps, but that helper works on a HashMap, and I have not checked whether it keeps any given order. I would be changing the payload shape or order for no readability gain, so I am not doing that. The listener parameter becomes v, the usual Android name for an unused View argument.

All of these are method locals or a lambda-free anonymous-class parameter. No other file refers to them, so nothing else has to change. The edge case to watch is a missed occurrence: a leftover params1 after the rename would fail to compile, not misbehave quietly. A test would check that each of the three requests serializes exactly as before. G0115 should carry mobilephone first and the uppercased SHA-1 password second. M0616 and M0617 should carry the same keys and values they do today.